The editor's ad callbacks extend an opaque base class, d.c.b.a.a.b_2, and override methods named a(), a(int) and d(). Nobody can tell which ad events they handle. They should sit on the standard Google Mobile Ads listener with its named lifecycle events, so readers and the SDK agree on what fires.

OverlaysRefreshCallback holds an OverlaysActivity and, in its a() override, calls OverlaysActivity.refreshPreview on it. The class Javadoc refers to a() and the @Override comment refers to b_2, which says nothing about which ad event this is. Its sibling callbacks follow the same pattern. Those whose a() ends an ad map to onAdClosed. Those with d() show the banner and map to onAdLoaded. Those with an empty a(int) map to onAdFailedToLoad. Keeping an unclear base type hides intent, and the unclear base probably has to give way to com.google.android.gms.ads.AdListener everywhere.

In this file I switch the superclass to AdListener and rename a() to onAdClosed. The body stays the same, still calling refreshPreview. The stale b_2 comment on @Override goes, and the Javadoc should name onAdClosed. The remaining listeners change in the same way. Any code that calls a() or d() directly still needs a look, because those names stop existing. A test should check that onAdClosed on this listener triggers refreshPreview for the held activity.